The code that drives our data tables and list components uses two type names that say the wrong thing. The object that `ColumnSet.getColumn` returns is one column, yet its type name reads as a whole list model. The helper that each table, draggable list, menu tree and table holder builds around itself is named like an observable list model, which it is not. Anyone reading the sort, filter or column-building code is misled about what they are holding. I want both types to have names that match what they are. The tables and lists should behave exactly as they do now.

`AbstractDataTable` handles columns in many places, and it always gets them from a `ColumnSet` through `getColumn`. It applies the initial sort order by calling `isSortable` and `getSortOrder`. It attaches and detaches `popupHandler` using `isFiltered`, `addListener` and `removeListener`. It checks `isVisible` while scanning for a filtered column. It matches columns by `getName` when building `TableColumn`s, and `createColumn` takes the column as a parameter. Every one of these locals is typed `EntityListModel<E>`. That name makes a reader expect a list of entities, when the value is really one column's descriptor. The same confusion shows up in `CellMatrix`, `FieldBinding`, `SortableHeaderRenderer`, `ColumnWrappers`, `DelegatingWrapper` and `ColumnListBuilder`.

The second name has the same problem. `sortHandlerState` in `AbstractDataTable` is an `ObservableListModel<E, Component>` built with `this`. `DraggableListBase`, `MenuTreePanel` and `TableHolder` each build an equivalent helper the same way. Going by how it is wired, it probably acts on behalf of the owning component's selection and actions rather than holding list data, so the name sends readers down the wrong path.

I am going to rename both types outright, to `EntityColumn` and `SelectionActionSource`. Java has no type alias. A thin subclass or a deprecated forwarding type would leave two names for one concept, and readers would keep meeting the old one. `ColumnSet.getColumn`, `findColumn` and the constructor that `ColumnListBuilder.build` feeds all need to expose the new column type. Otherwise callers would need casts. This is a pure rename. No method signature on the types changes, and no call site changes which method it calls.

Generics need care. `ItemFilter<EntityListModel<?>>` in `addFilteredColumns` and `addFilteredChildColumns` has to become `ItemFilter<EntityColumn<?>>`. Generics are invariant, so leaving it behind would break every caller that passes a filter. The `ArrayList` inside `ColumnListBuilder` and its `addColumn` parameter change with it. Some sites use the raw type: `FieldBinding`, `SortableHeaderRenderer`, `ColumnWrappers` and `DelegatingWrapper.wrapCollection`. Those only need the name swapped, and their raw-ness stays as it is. The `instanceof ValueGrid` checks in `ColumnWrappers`, `DelegatingWrapper` and `addChildColumn` depend on `ValueGrid` staying compatible with the column type. I still need to check that its declared supertype is updated as well.

Beyond the files I'm editing, every other reference to either old name has to move in the same step. That includes the class declarations, their constructors and any imports or Javadoc that mention them. A project-wide search for both old identifiers should come back empty afterwards. Any code outside this module that names these types will also need a look. Local variable names such as `entityListModel` in `DelegatingWrapper` can stay as they are. Renaming them is cosmetic and would only make the change larger.

For testing, the main check is a clean compile with no new unchecked warnings. Beyond that, a table test should confirm that initial sort orders are still applied only to sortable columns. It should confirm that `popupHandler` is still added to filtered columns and removed again. It should also confirm that column ordering from a saved configuration still produces the same `TableColumn` array. For `ColumnListBuilder`, a test should check that filtered and child columns are still wrapped as mapped columns. It should also check that an unsupported child kind still throws `IllegalArgumentException`.